The Compose lambdas in SwitchingFunction23 do not line up with the Compose runtime API they call. The skip check passes its arguments to shouldExecute in the wrong order. The recompose paths compute change flags through a local helper, not the runtime's own function. The divider branch refers to DsListItem's Divider through a flattened name. I want these call sites, and the sibling Compose lambda classes, to use the runtime and design-system APIs as they are declared. The code should then compile against them and skip or recompose exactly when the runtime says to.

Right now SwitchingFunction23 dispatches on switchId. Several branches are composable bodies. The skippable ones compute shouldCompose as (intValue & 3) != 2 and then call composerImpl.shouldExecute(intValue & 1, shouldCompose). The body runs, or the group is skipped with skipToGroupEnd. Other branches are recompose entry points. They unbox the incoming Integer, ignore it, and pass ComposeFlags.updateChangedFlags(1) or (7) to the target composable. Case 21 casts its receiver to DsListItem$Divider.

The problem is that these calls don't match the declared runtime API. On ComposerImpl, shouldExecute takes the boolean "parameters changed" first and the int "forced" bit second. The current order puts the int where the boolean belongs. The change-flag adjustment already exists in the runtime as RecomposeScopeImplKt.updateChangedFlags, so a local ComposeFlags copy is a second source of truth. Some of the sibling classes use yet another name for the same step, MiscUtils2.interleaveBits. The Divider type is a nested class of DsListItem, so the natural Java reference is DsListItem.Divider with DsListItem imported.

I could keep ComposeFlags and just forward it to the runtime. That would leave two names for one behaviour across the dispatcher classes. The whole set of lambdas should call the runtime directly, so I'm importing androidx.compose.runtime.RecomposeScopeImplKt here and replacing every ComposeFlags.updateChangedFlags call in the file. That covers cases 2, 21 and 22 at least. The constant arguments stay the same (1 and 7), so whatever the callees receive should be unchanged as long as the runtime function computes the same thing the helper did. I should confirm that against the helper's body before deleting it. I'm also adding an import of RecomposeScopeImpl. It may not end up referenced, so I'll check that it's harmless.

For shouldExecute, I'm only swapping the argument order, keeping the same two expressions: shouldCompose (the boolean) first and intValue & 1 second. The branch logic stays put. The body still runs when shouldExecute returns true, and skipToGroupEnd still runs otherwise, so both paths leave the groups balanced. The edge case is intValue with low bits equal to 2 and bit 0 clear. That is the only combination where the group should actually skip. With the arguments in the right order the runtime can treat the forced bit as an override, as it is meant to.

Other files need the same treatment. ComposeLambdaDispatcher3, InformerGraphicComposable, ComposeLambda23 and SwitchingFunction22 have the same inverted shouldExecute calls and the same local flag helpers. InformerGraphicComposable and ComposeLambda23 also implement project-local two-argument interfaces (BinaryFunction, TwoArgFunction) instead of kotlin.jvm.functions.Function2. The Compose runtime invokes content lambdas through Function2, so those should implement it directly. After the sweep I need to check whether ComposeFlags, MiscUtils2.interleaveBits and the local interfaces still have callers, and remove them if not. Any remaining users of DsListItem$Divider need the same rename.

A test should cover both sides of each skippable branch. With flags 2 the body must not run and skipToGroupEnd must be called. With flags 0, 1 or 3 the body must run. A second test should check that the recompose branches pass exactly updateChangedFlags(1), or updateChangedFlags(7) for the button in case 22, whatever the incoming Integer is. Case 21 should render a DsListItem.Divider receiver without a cast failure.